The trend computers compare against the bare literal 1.7E308 wherever they skip a missing x or y, or return "no value". The literal is repeated across every trend class and the statistics code. If the data layer's missing-value marker ever changes, these checks would silently stop recognising gaps. The trending code should rely on the data layer's own definition of "no value" so that both sides always agree.

In PolynomialTrendComputer the literal 1.7E308 appears in four places. It appears when counting realN, when skipping pairs while building the normal-equation matrix, in computeValue, where a missing x maps straight back to the marker before the Horner evaluation, and in computeXPoint, which always returns the marker because a polynomial has no single inverse. The same literal recurs in the linear, logarithmic, exponential and geometric computers and in TrendStatistic. The data layer already exposes the marker as DoubleValueData.NoValue. I'll reference that constant instead of adding a new local one in ITrendComputer or a helper, because a local copy would just be one more place that could drift. The cost is a dependency from trending on dataexchange.data.impl, which I accept.

Behaviour should be unchanged only if NoValue really equals 1.7E308. I need to confirm that and that it is a double, because the comparisons use exact == and !=. Some comments still mention "the 1.7E308 marker" and can probably be reworded later. A test for the polynomial computer should pin down three things. A point with NoValue in x or y is excluded from the fit and from realN. computePoint(NoValue) returns NoValue. computeXPoint returns NoValue for any y.